Several amount-entry screens, among them withdrawals, code transfer and commission transfer, each write out their own inline regex to decide whether the typed amount is a usable number. Every screen should share one amount rule, so the screens stay consistent and any later change to the rule is made once.

In WithdrawalsActivity the submit path checks the user info, then calls matches on mTxMoney's text with the pattern "\d+\.?\d*|\.\d+". If that fails it shows the please_amount_cash_forward toast. Otherwise it calls Double.parseDouble and rejects amounts below 900. The regex runs first so that parseDouble never sees "" or ".", which would throw. CodeTransferFragment and CommissionToAprilFragment copy the same literal pattern for the same reason. Three copies of one regex can drift apart over time.

I'll add an isAmount helper to NumberUtils, which already holds small validators such as isMobileNum, and call it from all three screens. The pattern stays exactly the same, so "12", "12." and ".5" still pass and "" and "." still fail. The 900 check and its toast stay as they are. A unit test on isAmount should cover those accepted and rejected inputs. It should also check that signed or multi-dot strings like "-1" and "1.2.3" are rejected.